The "more apps" screen has two problems. When the app list fails to load, either with no network or a server failure, the loading view stays up forever, so the user never learns anything went wrong. Also, while scrolling, rows briefly show other apps' icons, or keep a wrong icon when a slow download finishes late. Failures should show the empty view, and each row should show only its own app's icon.

In the handler for message 1, only status 0 does anything: it fills the list or shows layout_empty. Status -2 (no network) and -1 (failure) fall through the switch with no matching case, so layout_loading stays visible. I'm adding a default branch that hides layout_loading and shows layout_empty, which matches what the success path does when the list is empty. I'll also update the comment above the switch, since it currently says other statuses leave the loading view showing. I'm not adding a separate error view here; reusing the empty layout needs no new resources. A test should send status -1 and status -2 and check that loading is gone and empty is visible.

In the adapter, getView reuses ImageViews from viewCache. A recycled row keeps its previous drawable until a new one arrives. The asyncImageLoader callback then sets the drawable on whatever app that ImageView shows by the time the download ends. To fix this, I clear the drawable first and tag the view with info.imgPath. The callback only applies the image if imageUrl equals the current tag. This assumes the loader passes back the same URL string it was given, which I should confirm. The cached-drawable path that follows the callback still sets the image directly, which is fine because the tag already matches. A test should recycle a row before a slow load completes and confirm the stale icon is not applied.